The panel button demo no longer matches the button model that VolvoPanelButton works with. It builds each PanelButton with label, testuTag and onClick, but the panel now expects the shared VolvoButtonPanelItem from torravan.buttons, which has different field names. As a result the demo does not line up with the component and probably fails to build. I want the demo to build the same three panels (one, two and three buttons, with the same icons, text and tags) against that shared item type, so the showcase and its tags keep working.

The demo object holds one shared composable lambda that draws three VolvoPanelButton panels. Each panel gets a list of PanelButton values built with icon, label, testuTag and onClick. The panel composable is being moved over to the shared VolvoButtonPanelItem from torravan.buttons, which it imports under the alias PanelButton. It now reads button.text for the label, button.action in clickable, and button.buttonTestTag for both the content description and the test tag. The demo's named arguments no longer match those fields, so the demo needs to follow.

I'll import the same type under the same PanelButton alias here. That way every call site keeps its shape and only the argument names change: label becomes text, testuTag becomes buttonTestTag, onClick becomes action. I'm not adding a local wrapper or an adapter that maps the old names. That would keep two models for one concept, and the panel already consumes the shared type directly. The two comments that mention testuTag need updating to say buttonTestTag, or they will point at a field that no longer exists.

The edge cases are about the tags. They restart at "action_1" in every panel, so they are unique only within one panel. In the third panel the first two buttons share both icon and text, so buttonTestTag is the only thing that tells them apart. Since the panel now uses that value as both contentDescription and testTag, those two buttons stay distinguishable. A test should pin down a few things. Each tag within a panel resolves to exactly one node. Clicking a node calls that button's action. The visible label comes from text. The tests also need to handle the same tag appearing once per panel across the three panels. Other demos in this set are being renamed the same way, so their callers probably need a look too.